The More Games cross-promo page is meant to be answered only from the HTTP cache once it has been loaded. Today that rule only applies when the page sits under one fixed server domain written into the web view client. Any build that configures a different GDN server domain sends every intercepted page request back over the network. The cache-only behaviour should follow the configured GDN server domain, and the web pages test should prove that showing the page causes no further network fetch.

In `bfgWebViewClient`, the interception path opens an `HttpURLConnection` for the URL. It adds `Cache-Control: only-if-cached` only when the URL contains a hard-coded GDN address followed by a slash. On a miss the connection throws `FileNotFoundException`, and the method returns null. The web pages test starts a local `HttpServer` as the cross-promo server and points the app at it, probably through the `gdn_serverdomain` setting. For that host the literal never matches, so the client fetches the page from the network every time. The existing test still passes because it checks which URL the `WebView` last loaded and the page's verification script, not where the page came from. I'll build the prefix from `bfgSettings.getString("gdn_serverdomain", …)` plus the trailing slash instead of the literal. That keeps the check in step with whatever server the app actually talks to, rather than adding a second hard-coded host.

The fake server already answers 504 to a cache-only request for a URL it hasn't served. How it decides a request is cache-only still needs a look in the handler, but it is probably the `Cache-Control` header. I'll have the server record each URL it serves to a request that is not cache-only, in a `CopyOnWriteArrayList`, because the handler runs on the server's own threads. The test takes a snapshot of that list after the promo opens. It then calls `shouldInterceptRequest` on the view's client for `pageUrl` and reads the whole body, so the request really completes. Finally it checks that the list is unchanged.

The interception has to hit, because a null response would fail on `getData()`. That is fine: the page was served once before, so a cache-only request gets a 200 from the fake server.